When the events screen is reopened (for example, by picking it again from the navigation menu), the shared event list behind the list view is cleared and refilled from a background thread while the old adapter may still be drawing it. That can crash the list or show inconsistent rows. The reopened fragment's view also stays in memory after it is replaced. The list should change only on the main thread, and the old view should be released.

Today setList runs on a single-thread executor. Inside that task it clears Recycler.events and refills it with ImpleDaoEvent().getAll(). That static list is what the adapter reads, so a RecyclerView that is on screen can see it empty or half-filled from another thread. Separately, binding is a static field, so the fragment's view hierarchy is held past the fragment's life. When the screen is reopened, the old RecyclerView cannot be collected.

I'll have the background task fill a local List<Event> and touch nothing shared. Then, in the completion callback given to Loading.ViewDialogLoading, I'll clear Recycler.events, add the loaded rows, and run r. I'm assuming that callback runs on the main thread once the executor finishes; that still needs a check in Loading. I won't post updates from the worker one by one, because a single swap on the main thread is simpler and keeps the old rows visible until new ones are ready. If the load throws, the local list stays empty, so the adapter ends up empty; that matches today's result after clear(). Making binding an instance field means other uses of it in the fragment should be checked for static access.

A test should reopen the list after inserting a new row. It should assert that the adapter still reports one item until the main looper runs, then two, and that a weak reference to the old RecyclerView is cleared after GC.